The game-state classes, including the player-acting state and its neighbours, no longer match the APIs of the objects they use. The state manager, the view controller and the party class now expose their values in idiomatic Kotlin form. Some things that were plain boolean properties are now called as functions, and some setter methods are now assignable properties. The build fails until the callers agree. The states need to follow the current APIs without any change in behaviour, so that every transition between game states works exactly as it does today.

Right now the player-acting state drives every transition through method calls: gsm.setCurrentState(...) for moves to GameOverState, BattleEndState, PrepareBattleState, PhaseEndState, ChooseCharState and ChooseAbilityState. It hides and shows the floor cursor with Global.vc.setHideFloorCursor(true/false) in enter and exit. It also reads party status as properties: playerParty?.isPlayerPartyAnnihilated and currentParty?.isDone. Those shapes no longer exist. The manager's current state and the view controller's cursor flag are now mutable properties, and the annihilation and done checks are now functions on the party. So the calls have to change form at every site.

I'll write plain property assignments, gsm.currentState = X and Global.vc.hideFloorCursor = true, and call isPlayerPartyAnnihilated() and isDone() with parentheses. I could instead add setter-style wrapper methods back to the manager to keep the old calls working. But a function called setCurrentState next to a property currentState with a public setter would probably clash at the JVM level. It would also leave two ways to do the same thing. Updating the callers is cleaner.

There are a few edge cases to check. Global.gsm?.currentState = GameOverState is a safe-call assignment, so when gsm is null nothing happens, which matches the old safe call. The `== true` comparisons stay around the new function calls. A null party still yields null and so does not count as annihilated or done. The order of checks has to stay the same: annihilation comes before checkLost(checkDefeat = true), so a wiped-out party goes to game over rather than a lost battle. In ChooseSecondaryTargetState the cancel path picks PrepareBattleState or ChooseAbilityState in a one-line if/else. Assignment is not an expression in Kotlin, so each branch needs to assign as a statement and not yield a value. Written as a statement-form if/else, that works.

The same mechanical update runs through the other states. PhaseInitState uses cPhase.text and cPhase.color, and changes state by assignment. ChooseSecondaryTargetState uses Settings.setting and Settings.deviceType, calls ability?.isRageable(), and sets PlayerActingState.mainAbility = ability directly. BattleEndState uses playerParty?.mana = 0 and playerParty?.leader. Any remaining caller of the old accessor forms across the project needs a look, since the compiler will flag them.

A test should pin down that behaviour is the same. Entering the acting state hides the floor cursor and exiting shows it again. An annihilated player party leads to GameOverState. A lost battle leads to BattleEndState with playerWin false. If the selected unit is dead, the next state is PhaseEndState when the current party is done and ChooseCharState when it is not. A DONE unit during Inspection stays selected and goes to ChooseAbilityState. In battle it is deselected and goes to ChooseCharState.